The activity injector copies the same seven lazy-field assignments into each of its five activity cases, and a comment there asks maintainers to keep every case in step by hand. That is easy to get wrong: adding, renaming or remapping one shared field means editing five places, and a missed copy quietly leaves one activity kind injected differently. I want the shared injection defined once, so that every activity kind always gets the same seven fields from the application component. Per-activity behaviour, such as the main activity's extra review-manager field, and the existing field-to-source mapping must stay exactly as they are.

Right now each branch of the switch in ActivityInjector does the same thing after its own casts: it takes the appModule from the SingletonComponentImpl and assigns seven fields on the target, appPreferencesLazy, adsManagerLazy, analyticsManagerLazy, remoteConfigRepositoryLazy, networkConnectionManagerLazy, appExecutorsLazy and appOpenAdManagerLazy, each through StringResolver.resolve on a particular appModule member. The cases differ only in which component and activity type they cast to; the default case, which catches any type outside 0 to 3, also sets inAppReviewManger on MainActivity. The comment in the first case admits the duplication and relies on discipline to keep the copies aligned.

The root problem is that the shared part has no single home. I plan to pull the seven assignments into one private static method that takes the target as a BaseFeatureActivity and the ApplicationComponentImpl, and have every case call it after resolving its appModule. That lets me drop the "keep every case in step" comment, because there will be nothing left to keep in step. I considered collapsing the whole switch, since the per-case component casts look similar too, but each case casts to a distinct component and activity type, and those casts are what check that the generated component matches the activity. Folding them together would change behaviour on mismatches, so I leave the switch shape alone and only deduplicate the field assignments.

The mapping from field to source has to be carried over exactly, even where the pairing reads oddly: adsManagerLazy comes from sessionManager, analyticsManagerLazy from executor, remoteConfigRepositoryLazy from clientFactory, appExecutorsLazy from parser, appOpenAdManagerLazy from scheduler. Why they pair that way is unclear to me, and this is not the place to change it. I will also keep the calls in the same order, so any side effects of StringResolver.resolve or of the providers' accessors happen in the same sequence as today.

Typing is the main thing to confirm. The helper's parameter is BaseFeatureActivity, and the default case passes a MainActivity, so MainActivity must be a BaseFeatureActivity; the other cases already hold their targets in BaseFeatureActivity variables, so for them that holds. The seven fields also need to be declared on BaseFeatureActivity, or on one of its supertypes, and be reachable from ActivityInjector, rather than redeclared on the concrete activities. If any subclass shadows one of these fields, assigning through the base type would write a different slot, so I still need to look at those declarations before relying on the helper.

In the default case, the inAppReviewManger assignment stays after the shared call, in the same position relative to the other seven as before, with its cast untouched; that part is outside what I am changing. Nothing else in the class needs to move, and since the helper is private, no callers elsewhere are affected.

A test should drive each of the five cases with a component whose appModule exposes distinguishable values per member, then assert that all seven fields on the target hold StringResolver.resolve of the expected member, pinning the exact field-to-source pairing so that a swapped argument inside the helper fails. For the default case it should also assert that inAppReviewManger is still set from notifier.get(). Running the same assertions over every case guards against any case later drifting from the shared set.